A handful of local variables in the local weather fragment have names that break the project's usual Java style or say nothing about what they hold. Examples are a generic catch variable `e1`, a boolean called `nBool`, and `weatherLastUpDate` with an odd capital. These names make the code harder to read. They should be clear camelCase names, matching the cleanup going on elsewhere in the app, with no change in behaviour.

In the geocoding path, the IOException handler catches into `e1`. It prints the stack trace and, when the weather list is empty, posts a location prompt. Inside `isNewAddress`, a flag named `nBool` starts as true and turns false when the first address component's long name, upper-cased, matches the current city. In `isWeatherDataExpired`, the seconds-based update time is turned into a DateTime called `weatherLastUpDate`. The data counts as expired once 60 or more minutes have passed. None of these names says what the value means, and the mixed casing looks like a typo. I'm renaming them to `e`, `result` and `weatherLastUpdate`. Each is a local variable, so it's simplest to rename each one in place rather than restructure the method. For example, I could return the comparison directly in `isNewAddress`, but that would also change the control flow. Here I only want names to change.

The same pass covers other files. It turns snake_case menu items in the main activity into camelCase and lowercases the static `Instance` in GuavaMgr. It renames a local `mLayoutManager`, which wrongly wore the member prefix, and fixes the GPS and network time locals. All of these are local variables or a private field, so no callers need updating. No new tests are needed. The existing tests, mainly the 60-minute expiry boundary, the epoch case for a list that was never loaded, and the city comparison, should still pass unchanged.